The CP request item composable still refers to the composer and the action callback through opaque short names like h_2 and Rj.a_2. Nearby Compose code is moving to the real Compose runtime and Kotlin function types. This class should read the same way, so it stays consistent and is easier to understand and maintain.

Right now CpRequestComposable keeps onAction as Rj.a_2 and takes it that way in its constructor. Its invoke casts the first argument to androidx.compose.runtime.h_2 before it forwards request, isSelected, onAction and the composer to companion.RequestItem, along with I0_2.b(changedFlags | 1). Those names say nothing about what they are. Other Compose lambdas are already moving to Composer and kotlin.jvm.functions.Function0 for the same roles, so this class now stands out as inconsistent. I only change the types: onAction and the constructor parameter become Function0, and the cast becomes Composer, imported from androidx.compose.runtime. The call and the returned Dj.A_2.a stay exactly as they are.

I leave Rj.p_2, I0_2 and Dj.A_2 alone, because the neighbouring files keep their own Rj interfaces too. Whoever builds CpRequestComposable, and RequestItem's own signature, probably needs a look so the Function0 and Composer types line up there. A check should confirm that invoke still forwards the same arguments, with the flags ORed with 1, and that it still compiles against RequestItem.